Tapping to view a retailer's QR image often fails. The viewer app opens but cannot read the image, and when something goes wrong the user sees nothing at all. The image should open reliably, and any failure should be shown to the user. Separately, the image download stream should not be left open.

In the method that opens the QR image, the intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, and then setFlags is called again with FLAG_GRANT_READ_URI_PERMISSION. The second call replaces the first, so only one flag survives. I need both on the intent, so the second call should be addFlags. Lost flags are the likely cause of viewer apps failing to read the content URI. The outer catch only prints the stack trace, so the user gets no feedback. I'll show the exception message through AppUtils.showMessage, the way the activity presumably reports other errors. e.getMessage() can be null, so I should check how showMessage handles that.

In the background download, the InputStream from FirebasePerfUrlConnection.openStream is never closed. I'll wrap decodeStream in try/finally so that in.close() always runs. If decoding throws, the stream is still closed and the existing outer catch still handles the error. A test should check that the launched intent carries both flags and that a failure shows a message.